After a configuration request succeeds, the client's cached objects should no longer be marked as changed. Today this only happens where an individual action or pane remembers to clear them, so other senders leave stale "changed" flags. Clearing should happen consistently for every configuration request, whoever sends it.

In the delete-file action, `MitCacheHandler.getInstance().resetStatus(selectedMos)` runs right after `Worker.post(lWaiter)` returns, so the cached copies are marked clean once the request completes. The same call is copied into the clear-license, install-license, boot and shutdown actions and both external panes. Any new sender that forgets it leaves dirty flags behind. I am moving the reset into `NuResponseDispatcher`, before the listener runs. It covers `ConfMosMe` through `getInConfigs().getImp().values()` and `ConfMoMe` through `getInConfig().getConfig()`, skipping a null config. Patching each missing caller would just repeat the problem.

Once that is in place, the call and the `MitCacheHandler` import come out of this action and all the others so nothing resets twice. The `ConfMoMe`/`ConfMosMe` types the dispatcher imports are in a different package from the ones the actions import, which still needs a look. I also need to confirm the dispatcher's reset runs only for real responses, so that a failed request does not clear flags. A test should send a config request through the dispatcher and check that the objects are clean after the response. It should also check that a `ConfMoMe` with no config does not fail.